After a user resizes the keyboard, the test only checks that an internal height calculation agrees with the new height. It should instead prove what the user sees: when a keyboard is created again, it comes up at the height the user chose.

Today the resize test drags the keyboard taller and checks three things. The view grows by about 60. The height is saved in default shared preferences under "keyboard_height:" plus lastInputPackage() plus ":" plus DisplayHeight(). zKeyboardView.defaultHeight(ime, ime.keyboard) returns the same value. That last check trusts one helper and ties the test to how the height is worked out. The real height of a view also depends on other things, probably such as the bar rows other tests care about, and the helper may not capture them. It also does not show that a new view actually uses the saved value, and that is the behaviour that matters.

So I will drop the helper assertion. I will build a fresh view with onCreateInputView(), install it with setInputView(), run KeyboardHarness.idle() so layout happens, and compare its getHeight() to the resized one. I must read the new view through keyboard.view(), not the old local `view`, or the check would pass trivially. Whether other code still calls defaultHeight needs a look.